The Cacheable subclasses each keep their GameController reference under a different numbered field name (controller2, controller3, controller4, controller5). This is confusing to read and maintain. FacebookIcon and its siblings should consistently call this field simply controller.

FacebookIcon stores the GameController it receives in its constructor in a field called controller4. It passes the same object to the Cacheable super constructor, and it reads the field only in draw, where it uses controller4.assets.mysteryAvatarRegion as the fallback when there is no texture. AvatarImage, Badge and QuizImage follow the same pattern with controller2, controller3 and controller5. The numbering carries no meaning that I can tell, and it makes the classes look different when they are not. I'm renaming the field to controller in each class and assigning it with this.controller = controller. Here the field name matches the constructor parameter, so the this qualifier is required in the assignment. QuizImage currently writes the assignment without it and needs it added.

This is a rename only and nothing about drawing changes. I still need to check whether Cacheable itself declares a field named controller. If it does, the subclass field would hide it. That would still compile and behave the same, but it is worth a look, and relying on the inherited field might be cleaner. I also need to look for any other references to the old names across the project. A test only needs to confirm that the placeholder region still draws when the texture is null.